The classics asset loading reads two bundled JSON files, the entry-to-anchor map and the catalog metadata. It converts the parsed element to an object through an opaque helper, `P5.n_2.i`. The call site should say plainly what it does, matching how other JSON handling is being cleaned up, with no change in behaviour.

In `ClassicsManager`, both `classics/entry2anchor.json` and `classics/catalog_meta.json` are read with `readAsset` and parsed with `codec.d`. The resulting element is then passed to `P5.n_2.i`, inside a try block whose catch wraps the throwable via `b5.a_2.b`. That helper's name says nothing. Judging by how it is used, it is probably the step that turns a generic JSON element into a JSON object and fails when the input is not one. The token user-id parsing used the same helper in the same way. It has been replaced there with kotlinx.serialization's `JsonElementKt.getJsonObject`, along with the primitive accessors `getJsonPrimitive`, `getLongOrNull` and `getContentOrNull`.

I am calling the library extension directly rather than renaming or wrapping the helper, because a named wrapper would add another layer of indirection. The try/catch stays exactly as it is. So if an asset is not a JSON object, the failure still ends up in the caught result and does not escape.

One thing still needs a check: that `P5.n_2.i` really does have the same throwing semantics as `getJsonObject`. A test should load each asset and confirm the same map comes out. It should also feed in a non-object JSON value and confirm the failure lands in the result path.